The Edit menu's Undo and Redo items always read just "Undo" and "Redo", so users cannot tell which edit they would take back or redo. Each item should name the pending edit, such as the licensee change, and fall back to the plain label when the history is empty. The items should be enabled only while the module accepts user input.

Right now both actions are built with a fixed `text` from `UiStrings`, so the menu label probably stays the same whatever the history holds. `update()` enables each item only when the host's `getState().isEnabled()` is true and `peekUndo()`/`peekRedo()` returns something. I want the generic strings to be the item's `name`, a default that a pending command's own undo or redo menu name can replace. I am relying on the builder's `name` behaving that way, and I still need to confirm that. I am also moving the enable check to `getUserInputControl().isUserInputEnabled()`. That matches what "may the user act now" really means better than a general state flag. `UndoRedoHost` and every host, such as the license manager context, probably need to provide that accessor.

A test should open a module window and read the first two items of its Edit menu. With an empty history it checks the plain labels and that Undo is disabled. After a licensee command runs, the Undo item shows that command's undo name and Redo is disabled. Firing Undo clears the licensee and moves the name to Redo. Firing Redo restores the licensee. Labels update asynchronously, so the test has to poll with a bounded wait instead of asserting at once.